The fields on RuleLine have generic names (value, required, optional) that don't say what they mean. In practice the string is the rule's section, and the two flags mean "rule is enabled" and "rule is user-added". Callers like RuleAdapter read these flags and currently look wrong. Rename them so the code says what it means.

RuleLine currently holds a line number, a key, a "value" string, the raw text, and two booleans called required and optional. It also computes firstComma and lastComma from the raw text once nulls have become empty strings. The names mislead. RuleAdapter uses required to set the enabled switch and to dim disabled rules to 48% opacity. It uses optional to decide whether to add a localized marker to the detail text. So the flags really mean enabled and custom, and the string is the section. I'll rename the fields and the constructor parameters to section, enabled and custom. The constructor keeps its parameter order and the same null-to-empty handling, so positional callers compile without changes and behave the same.

Every reader of the old names needs updating. That includes the two uses in RuleAdapter and probably the parser that builds RuleLine, plus anything else that reads value. I still need to search for those. Rather than keep old accessors as aliases, I'll do the full rename, since the old names are the confusion being removed. A test should check three things. A null section becomes "". The enabled and custom flags keep their constructor argument order and are not swapped. The comma positions are unchanged, -1 when there is no comma.